Two note-object behaviours have no test coverage. The first is that a hyperlink whose address lacks http:// or https:// is rejected with a message instead of being saved. The second is that cancelling the camera leaves no photo note and no leftover reserved picture file. Both should be pinned down so a regression cannot quietly store bad links or leave orphaned files.

The existing tests in NoteObjectsTest cover creating notes, such as a video picked through an activity result, but nothing exercises the rejection paths. I want one test for the hyperlink tool. It opens a book, clicks addHyperlinkButton, taps the page at 50, 250, and puts "example.com" into the second EditText of the dialog before confirming. A follow-up dialog should then say "網址開頭請輸入http://或https://", and no HyperLinkObject should exist. Which EditText holds the address probably needs a check against the dialog layout.

The same test then covers the camera. I start takenPictureButton and grab the started-for-result intent. I create the file at Main.controller.externalPicturePath myself to stand in for what the camera would reserve, then deliver RESULT_CANCELED with a null intent. Afterwards the file should be gone and there should be no PhotoObject. The trivial waitFor only lets queued work run. If the controller does not yet delete the reserved file on cancel, the assertion will expose that.